When I half-swipe a fan in the fans list and delete them, the row disappears at first. Then it comes back as soon as the next page of fans loads. A row I delete should stay gone from the list, including after later page loads.

In HalfSwipeListView I fire the delete request and at the same moment drop the row from myShowFans, then notify fansAdapter. The existing comment already admits the flaw: myFans still holds the entry, and when the next page reply arrives, myShowFans is rebuilt from myFans. The deleted fan therefore reappears. The cause is that only the displayed list is edited, not the backing list it is derived from.

The simplest fix is to remove the same object from both lists. myShowFans.remove(position) returns the removed element, so I can pass it straight to myFans.remove. That removes by identity/equals rather than by index, which matters because the two lists probably do not line up positionally. If equals is overridden on the fan type, the wrong duplicate could match; that still needs a look. I keep the behaviour of removing at once regardless of whether the call succeeds, and update the comment to say both lists change. A test should delete a row, deliver another page, and check that the fan stays absent.